The start-call screen's data binding no longer fits the rest of the binding code. Its click callbacks, text adapter calls and view-model locals use types and names that the shared binding helpers and its own base class do not match. As a result, the dial field, header and number label are not bound properly, and numpad, delete, clear, cancel and call taps may not reach the screen's view model. I want the start-call screen to bind against its own view model again: typing a number updates the query, and the delete and clear taps empty the field and the chosen addresses.

Today StartCallBinding declares that it implements ClickCallbackListener and handles clicks in onCallbackEvent. Its constructor builds BindingClickListener instances with ids 1 to 5 and passes the binding itself as the target, so the binding has to implement the callback type those listeners call into. The shared click plumbing probably expects BindingClickCallback with onClickCallback(int). As written, the listeners either do not compile against the binding or never reach its dispatch method. The fix is to implement that interface and rename the method to match. I also want the constructor comment to name the new method.

The text bindings have a similar problem. The binding calls EditTextBindingAdapter.setTextWatcher and setText for numberInput, headerText and numberLabel. The two-way handler in NotificationHandler already reads the field through TextBindingAdapter, so I am moving the setters onto the same adapter. That keeps the watcher, the setter and the inverse read in one class, which avoids echo loops or mismatched getters when the user types. Two of those targets are AppCompatTextView, not edit texts, so a general text adapter is the better fit anyway. I still need to check that TextBindingAdapter has setTextWatcher with the same signature.

The view-model type is the other mismatch. AbstractStartCallBinding holds mViewModel as CallViewModel2, the start-call model with query, selectedAddresses, onDeleteClick and onClearClick. Inside the click dispatch, though, the locals are typed as CallViewModel, which appears to be the in-call model now used by the call-actions bindings. Assigning the field to those locals cannot work. I could add the start-call methods to CallViewModel, but that would merge two screens' state into one class. Typing the locals as CallViewModel2 keeps each binding on its own model, so that is what I am doing. Each branch keeps its null check, so a tap without a view model still does nothing.

Some matching work belongs with this. In NotificationHandler, case 26 of the inverse binding now has to cast to StartCallBinding, read numberInput, and push the text into CallViewModel2.query instead of a search-input model. The numpad sheet binding needs setCancelClickListener and setViewModel taking NumpadViewModel, because StartCallBinding forwards its cancel listener and numpadViewModel to the included sheet. I want to leave the dirty-flag masks and the view wiring alone; only the types and adapter names change. I will also check the other callers of onCallbackEvent and EditTextBindingAdapter to confirm that nothing else relies on the old names for this layout.

A Robolectric test should inflate the start-call layout with a started lifecycle owner and set a CallViewModel2. It should then check that setting query shows up in numberInput, and that typing into numberInput writes back to query. It should also check the taps. Clicking deleteButton should empty query. Clicking clearButton should empty query and selectedAddresses, set hasSelection to false and editing to true. With no view model set, the same clicks should do nothing and not throw. That pins down both the callback routing and the typed view-model dispatch.